The BBS menu read test has grown beyond its purpose, which is checking how a user-added menu URL is read. One case carries its own copy of the board-path regex from BBSMenuUpdateWork, with a note that the real one cannot be reached from the test. If the app's pattern changes, that copy will silently drift, and the test will keep passing against rules the app no longer uses. Another case checks board-key encoding, which has nothing to do with menus. Both should go, leaving a smaller suite that tests real behaviour.

Right now BbsMenuReadTest has a BOARD_PATH Pattern, a case-insensitive "/[a-z0-9]+/", described in a comment as BBSMenuUpdateWork.boardPathPattern. htmlAndJsonMenusListTheSameCategoriesAndBoards passes that copy to HtmlMenuFetcher along with LINE_PATTERN. It reads the local server's bbsmenu.html and bbsmenu.json and asserts that both produce the same category and board lines. boardKeysRoundTrip checks that TextUtils2.toBoardKey removes every '/' and that fromBoardKey gives back "127.0.0.1:8080/news".

The problem with the HTML/JSON case is that it exercises a regex the test defines itself, not the one the app uses, so it can only vouch for that copy. I could try to reach the real pattern, but the comment says that class only enters the build when the app starts, so a copy is the only way the test can use it. Removing the case is more honest than keeping one that may drift. boardKeysRoundTrip tests key encoding, not menu reading, so it doesn't fit this class. Whether another test already covers that round trip still needs a look. The same kind of pruning is going on in other test classes, such as the sync, shared NG list, keyword and post-data tests.

What needs to go with it: the BOARD_PATH field and the java.util.regex.Pattern import, which nothing else uses. The shared helpers stay, because the remaining cases still use them. aSiteKeepsOnlyItsOwnBoards stays, and so does the case that expects an IOException when the HTML page is given to the JSON parser. Together they still pin down what BBSMenuUpdateWork does with a menu URL. The @After that stops LocalBoardServer stays as well.